In the quararen URL mapper, "quararen:RSSDetail" never resolves to its real URL. The lookup lowercases its input, but that one map key keeps capital letters. The page should resolve like the others, so links to it work instead of coming back null.

Right now getMappedRealUrl only looks up strings that start with the scheme prefix. The map's comment says it lowercases its input, then calls containsKey and get on mQuaraRenUrlToRealUrlMap. All keys are lowercase except the RSSDetailPage one, which has capitals. An exact-match lookup on the lowercased string therefore never hits that key, and the method falls through to null. I could rewrite that key in lowercase. That would fix the lookup but change what the map holds, and other code that reads the constant or the map may rely on the capitalised form. That still needs a look, so I'd rather leave the key alone.

Instead I'll walk the entry set and return the value of the first key that matches the URL under equalsIgnoreCase. The map is small, so a linear scan costs little. Because all the other keys are lowercase, a case-insensitive match gives the same result for them as before. Non-prefixed strings and unmapped pages still return null. The map's comment needs updating to say keys are now compared ignoring case. A test should check that "quararen:RSSDetail", in any casing, returns its mapped URL, that an existing lowercase page still maps as before, and that an unknown page returns null.